The certificate details reducer no longer compiles against the shared UI utilities. The loading-state helper it uses is now called as an extension on a request, and it can return nothing for some request states. The PDF and image loading handlers need updating so the placeholder is still driven correctly by whichever request arrived last.

In CertificateDetailsReducer, both reduceLoadCertificatePdf and reduceLoadCertificateImage compute isLoading by passing event.request into mapLoadingDefault as a plain argument. Going by the comment, the placeholder follows whichever request came last, PDF or image. The helper in ru.obvivel.app.ui.utils is now an extension on the request and returns a nullable value, so both call sites break in the same way. I switch both to event.request.mapLoadingDefault(). Where it yields null, I fall back to PlaceholderState.None and import that type. This means a request with no loading state clears the placeholder and does not leave a stale one.

I could add a non-null wrapper to the utility, but a local elvis at each call site makes the fallback visible right where the placeholder is chosen. Other reducers probably get the same kind of mechanical updates, so they still need a look. A test should check three things for both PDF and image events: a loading request gives the loading placeholder, a finished request gives PlaceholderState.None, and the later event decides the placeholder.